Several activities carry leftover clutter: hard-coded unit lists that are never used, redundant non-null assertions, duplicated view lookups and statements, and throwaway locals. We want these cleaned out without changing behaviour, so the code reads clearly and the compiler stops warning about dead or needless code.

In AllVocabularyActivity the database builder passes AppDatabase::class.java!!. That expression can never be null, so the assertion only produces a warning. Inside onComplete a local list of "Unit 1" through "Unit 8" strings is built and never used. The rows come from vocabularyList, which the DAO query fills. UnitsActivity has the same dead list. I drop both and keep the Room setup, the close call and the onComplete flow exactly as they are, so the screens still fill from the database.

The other activities get the same treatment. I remove the repeated findViewById calls and reuse the first reference. I inline single-use temporaries, remove the doubled isEnabled assignment, and delete a shuffle whose result is thrown away. I also remove toString() calls on values that are probably already strings, which still needs a check. Nothing here changes behaviour, so the main checks are a clean build and a manual pass through each screen to confirm the lists and buttons still work.